In ConfigStore, the persist method takes an ExperimentState but names that parameter "version". This misleads anyone reading or calling it into thinking a version number or identifier is expected. The parameter name should describe what it actually holds, with behaviour left exactly as it is.

Right now persist(final ExperimentState version) resets retryCount, logs, refreshes and clears activeStore inside a synchronized block. It then hands the argument to experimentManager.submitEvent and, when channel is not null, serializes it through JsonUtils.toMap(version.toJson()) for channel.call. The object is a full experiment state, not a version, so the name suggests the wrong thing. I am renaming the parameter to "state" and updating its two uses: the submitEvent call and the toJson call.

This is purely a local rename. The method signature, the type and callers stay the same, because Java callers pass arguments by position. Before I settle on "state", I still need to check that no field in ConfigStore is called state, since a parameter with that name would shadow it inside the method. No behaviour changes, so no new test is needed. The existing persist tests should keep passing, checking that submitEvent gets the object and channel.call gets its JSON map.